When the activity log is uploaded and the server answers with success, the app deletes every log row in the local store. That includes rows written while the upload was in progress, which were never sent. Those entries are silently lost. After a successful upload, only the rows that were actually sent should be cleared, and anything recorded during the send should stay for the next upload.

Right now ApiRequests.clearLogsAfterSend takes only the response and the application. On a 200 or 201 it calls logDao.deleteInTx(logDao.loadAll()), so it wipes whatever the table holds at that moment. The LogRequest is built before the network call, and the delete runs after it. Any Log inserted in between is deleted without ever having been sent. The fix is to give clearLogsAfterSend the LogRequest that was sent and delete only its source rows, sent.getSources(). Any other response code still keeps the logs and fails with an HttpException. A failing delete is still passed on as the error. I update the doc comment to match.

Every caller already has the request in scope inside its flatMap: ListMatchesFragment, AbstractActivity, SidebarFragment, TicketDetailRenderer (where it is named model) and CheckPendingService. Each one just passes it through. I'd rather have the caller hand over the request than re-query by id range or timestamp inside ApiRequests, because the request is the exact record of what went out. I still need to check that getSources holds the entity objects the DAO can delete.

In HistoryDetailsLogTest, the existing flow already empties the log. The test then builds a request with buildLogRequest, inserts a new Log, and calls clearLogsAfterSend with Response.success(null) and that request. It should then assert that exactly one row, the one stored mid-send, remains.